The editor screen has no way to get its view model from the app's dependency graph. The graph already hands out the clock, settings, availability checker, account selector and the editor's coordinators and managers, but nothing assembles the editor's view model from them. Each request should return a fresh view model for a new journal, built over the shared pieces. Without it, neither the screen nor a Robolectric test can build the editor the way the app does, and its initial state goes unchecked: not in edit mode, a session label present, and the lock-screen option matching the availability checker's setting.

AppComponent already builds objects by hand from its providers. CapabilityManager, for example, is made from a fresh SignedOutAccountsApi, the background context, a scope and the account selector. The graph holds providers for everything the editor's view model needs: clock, settings repository, feature availability checker, account selector, version source, prompt store, media attachment and recording session managers, background scope, prompt coordinator, auto-format controller and draft coordinator. What is missing is a provider that calls the JournalViewModel constructor, with its arguments in the order the view-model factory uses.

I make it a veq bound to a private factory method, so every get() gives a new instance rather than a cached one. A view model owns its own coroutine scope and state, so sharing one across screens would be wrong. I pass a MetricsEventBuilder over a fresh SavedStateHandle with no journal id, which is what makes it a new journal. A few pieces are built per call because no provider for them exists: a CompatUtils, an unlimited buffered channel for events (matching ConversationScope's), a LayoutState over the settings repository and the background scope, and a new ConfigStore. The recorder-result and counter-state contracts are not wired up yet. For those I pass a small ng subclass whose a and b throw UnsupportedOperationException with a label, so any launch fails loudly with a readable message.

The awkward edge is start-up. Construction launches six coroutines (MultiStepCoroutine 14–19) that do not complete yet. They wait, then fail inside the view model's scope, and the failures surface as uncaught exceptions on the calling thread. Building the view model must not crash because of them. A test has to expect exactly those failures.

The test resets WorkManager, gets the graph from the application, and swaps the thread's uncaught-exception handler around the get() so it can count the failures. It should assert six. It should then assert that the conversation scope's current state is not in edit mode, that the header's session label is non-null, and that the lock-screen display option equals the checker's current lockScreenSetting. Finally, it should check that the view model's recording session manager is the same instance the graph hands out, which proves it is wired to the shared manager and not a copy.